The status fetch in the PayComplete exporter names its local variables as if they belonged to a void-payment request. A reader tracing a status problem sees "voidPaymentRequest" and "voidPaymentResponse" and may think the wrong endpoint is being called. I want runFetchStatus to use names that match what it actually does, which is fetch the terminal status. Its behaviour and callback results must stay exactly the same.

runFetchStatus builds the URL from buildBaseUrl() plus "getStatus" and sends a GET through cHttpPaymentRequest. When the response is non-null with code 200, it parses the body into cPayCompleteClasses.PayCompleteStatus and posts the callback to the main looper. A parsed object is delivered as onResult(0, true, status). A null parse goes to reportStatusErrorNow. Any other response, including a null one, goes to deliverHttpError. The logic is correct. The problem is that the locals are named voidPaymentRequest and voidPaymentResponse, and the URL string is the vague "str". The void names were probably copied from a void-payment method, and they make the code read as if it cancels a payment.

I'll rename them to url, statusRequest and statusResponse. That includes the reference captured in the else-branch lambda passed to deliverHttpError, because a missed reference there would fail to compile. The captured variable stays effectively final, so the lambda still works. Nothing outside this method uses these locals, so no other code needs to change. I'm not restructuring the method or pulling out a shared HTTP helper, because this is only a naming fix and the behaviour should stay as it is. Existing tests, if any, should still pass unchanged: a 200 with a parsable body gives code 0, a 200 whose body parses to null gives the status error, and a non-200 or null response gives the HTTP error.